The Java class RoundRect leans on a Kotlin helper object named NumberUtils for two corner-radius operations: comparing packed radius values in equals and formatting them in toString. The name is misleading. The object has nothing to do with numbers in general. It exists only so Java can reach CornerRadius members, whose names are mangled when seen from Java. The helper should carry a name that says what it is for, and RoundRect should keep working exactly as it does now, with the same equality results and the same toString output.

RoundRect keeps its four corner radii as packed longs: topLeft, topRight, bottomRight and bottomLeft. Java can't call CornerRadius members directly because their names are mangled there, so the class goes through a small Kotlin object. That object has two @JvmStatic functions. packedEquals wraps both longs in CornerRadius and compares them. formatCornerRadius wraps a long and returns its toString. RoundRect uses packedEquals in equals, next to Float.compare for left, top, right and bottom. It uses it again in toString, where three pairwise checks decide whether all corners match. When they don't, formatCornerRadius prints each corner.

The problem is only the name. NumberUtils suggests a general numeric toolbox, but the object's own doc comment says it is CornerRadius helpers for Java. I'm renaming the object to CornerRadiusHelper so the name matches its single purpose. Readers of RoundRect will then see at each call site that the comparison is a CornerRadius comparison, not some generic long or number check. I'm keeping the object and just renaming it, not inlining its logic into Java. Inlining would mean repeating CornerRadius equality by hand on raw bits, and that would risk drifting from what CornerRadius's own equals does. The object already handles that correctly, so only its name changes. The function names packedEquals and formatCornerRadius stay as they are, since they already describe what they do.

Every NumberUtils reference in RoundRect has to move over: the four corner checks in equals, the sameTop check and the two follow-up checks in toString, and the four formatCornerRadius calls in the mixed-corner string. The all-equal branch reads the x and y bits straight out of topLeft with shifts and Float.intBitsToFloat, so it doesn't touch the helper. I still need to search the project for any other callers of NumberUtils, Java or Kotlin. After the rename they would fail to compile, which at least makes them easy to find.

Behaviour should not change at all. A test should show that two RoundRects with the same edges and corners are equal, and that they stop being equal when one corner differs. It should also check that toString uses the compact form when all four corners match and the per-corner form when they don't, with each corner's output matching CornerRadius's own toString.